The loading case of our data state is named DisplayStateIdle, even though its own doc says it means "loading, with the data shown before". The name reads as the opposite of busy and misleads anyone wiring up spinners or sign-in checks. Please rename it so the name says it is loading, everywhere it is used.

In ZenbeVoPelmeTorManager$6, clearing the travel tokens cancels the "travel_tokens" work, wipes "token_list_model" from the USER store, and then pushes new DisplayStateIdle(null) into tokenListState. The class is documented as the loading state, and ViewState treats it as busy. So "Idle" says the opposite of what the class means. A Kotlin typealias already exposes it as State.Loading, so the class itself should just be called Loading. Renaming the class beats adding yet another alias, because a second name for one class keeps the confusion alive. The alias declarations then point at state.Loading instead of at state.DisplayStateIdle, and the file that imports it "as IdleState" keeps its local name for now.

Only the type name changes. The null payload and the cached-data payloads stay as they are, so behaviour should be identical. Every reference has to move together: imports, the instanceof check in handleSignInRequired, the constructors in the managers and view models, and the tests. Comments that say "idle" probably deserve a second look. TravelCardsTest should keep passing once it pushes Loading(null) before tapping the settings action.